The binding adapter that attaches the two-way "imagesAttrChanged" listener to ImageCaptureView is named setOnDateChangeListener. The view deals with images, not dates, so the name misleads anyone reading the adapter or the binding classes that call it. Rename it to say what it does, keeping two-way image binding working on every screen that uses it.

The Kotlin extension on ImageCaptureView is annotated @BindingAdapter("imagesAttrChanged"). It stores a non-null InverseBindingListener in bindingListener, and a null one leaves the previous listener in place. Its name, setOnDateChangeListener, looks copied from a date picker adapter. Nothing changes in behaviour: the attribute string stays the same, so the layouts need no edits. Only the Kotlin function name changes, to setOnImagesChangeListener.

Because the binding impl classes call the adapter by its Kotlin name, every call site has to follow. In this class there are two: the cardImage listener and the ownTapWaterPic listener, both inside the block guarded by dirtyFlags & 0x8000000L. The household survey, revisit, rejected-household and institution-revisit bindings make the same calls, so each of them needs the same rename, or the build breaks. The call arguments and the flag checks stay as they are.

A search for any remaining setOnDateChangeListener reference on ImageCaptureViewKt is worth doing. SimpleSpinnerKt.setOnDataChangeListener is a different function and keeps its name. No new test is needed. A build that compiles, plus a quick check that capturing a photo still updates the view model, covers it.